LoginActivity no longer compiles against the reorganized shared code. ActivityStack and ClickListener have moved to new packages, ClickListener's callback method has been renamed, and the WeChat API handle on InitApp has a different name. The login screen, including its back navigation and WeChat sign-in, needs to build and behave as it does today.

Right now LoginActivity imports ActivityStack from app.common.base.util and ClickListener from app.obdedex.core.ui.listener. Its back listener overrides onClick, and the WeChat branch reads InitApp.wxApi. Those names have changed elsewhere. ClickListener now lives in app.ui.click and exposes onViewClick. ActivityStack is in app.activitystack. The WeChat handle is InitApp.mApi. PreviewActivity, PersonalCenterActivity, EditAccountsActivity and WxLoginDialog are moving to the same names. I'm changing only the imports and identifiers here, not the logic.

The back handler stays as it is. It still calls ActivityStack.backToMain() when fromLogout is set and otherwise takes the other path. The wx_login branch still fetches the config first when the API object is null. One thing to watch: if I kept the onClick override, it would probably stop overriding the abstract method and fail the build. It could also fall through to whatever base onClick does now, so the rename has to be exact. A check should confirm three things: the back button with fromLogout returns to main, the back button without it takes the other path, and WeChat login with a null mApi still goes through the config fetch.